The callback that handles the reply to finishing an order still calls hideLoading and showToast on the view and reports its FINISH_ORDER event through an unclear helper, com.f.a.b_2. The other order callbacks use hideProgress and showInfo and report through Umeng's MobclickAgent. This one should match them, so the progress dialog closes, messages reach the driver, and the finish event is recorded like every other analytics event.

Today FinishOrderCallback hides the loading indicator on success and stamps the deliver-consignee time on ActiveOrderStore, keyed by presenter.order's id. It then picks the spoken message. If presenter.order's pay type is 12, it speaks the plain finish text. If the returned order's status is 6 or higher, it logs FINISH_ORDER and speaks the finish text followed by the "still has order" text. Otherwise it speaks the plain finish text. On failure it hides the indicator and toasts either the server message or "操作失败，请重试". The receipt, shot-upload and point-arrived callbacks are being moved to hideProgress and showInfo, and analytics calls elsewhere are going to MobclickAgent.onEvent, so this callback has to follow or it will not fit the view contract the others now use.

I am only swapping the calls. The branching stays exactly as it is. Pay type is still read from the order held before the request, and the event still fires only in the status-6-or-higher branch, not for pay type 12. Tests should check that progress is hidden on both success and failure. They should check that an empty server message falls back to the fixed retry text while a non-empty one is shown as given. They should also check that FINISH_ORDER is recorded only when the pay type is not 12 and the returned status is at least 6.